Tests built on the shared app test base class can leave the flashlight's blinking threads running after a test ends. Those threads then carry on into later tests and disturb them, making results depend on test order. After every test, no blinking work from the flash manager should still be running.

Right now the abstract AppTest only has setup work in its @Before method: it prepares the app and sends a sticky battery broadcast. Nothing runs after a test. When a test starts blinking through FlashManager, the worker thread lives on past the end of that test, and Robolectric goes straight into the next test while the old thread may still be acting on flash state. I want an @After hook that stops FlashManager.instance if it exists and then waits until no thread is still executing FlashManager code.

I don't keep a handle to the thread. Instead I scan Thread.getAllStackTraces() for any frame whose class name equals FlashManager's. This catches every thread regardless of how it was started. It probably misses only work running in nested or anonymous classes, because their names differ, and that still needs a check. I call stop() on each pass, since a thread might restart or might only notice the stop flag late. I poll every 20 ms for at most 250 tries so a stuck thread can't hang the suite. The wait ends silently rather than failing the test. A test should show that after blinking starts and the test finishes, no FlashManager frames remain.